The playing-queue fragment no longer builds. The playqueue callback library now uses descriptive class names in place of its single-letter ones, and the shared fragment base, the application object and the favourites helper have renamed their hooks and fields. This fragment still refers to the old names. I want it brought in line so the project compiles again. Loading the queue, refreshing after a favourite is removed, play/pause, the banner and presets must all behave exactly as they do now. Nothing is meant to change for users; this is only about keeping the screen working.

Today the fragment imports the parsed-playlist type and the source-item type from the playqueue browse packages under their one-letter names, `c` and `a`. It compares `queueName` and album source types against `org.teleal.cling.support.playqueue.callback.c.a.b`. It reads the current device from `WAApplication.instance.selectedDevice` and gets folder contents through `albumDao.getAlbumsInFolder`. It also overrides base-class hooks named `initViews`, `bindListeners`, `applyStyle` and `onShown`. Every one of those names has moved. In a sibling controller that is being updated alongside, the unchanged code already reads `WAApplication.instance.currentDevice`, and the same library classes are being referred to by their new names in the preset activity and preset saver. So this file is simply stale against its dependencies.

The fix is to follow the renames and change nothing else. The playlist result type becomes `ParsedPlayList` in the `onBrowseResult` callback, and the source item built before playing becomes `SourceItemBase`. Its `g`, `h` and `i` fields keep their current names. The remote-local constant now lives at `source.SourceNames.REMOTE_LOCAL`. The device field is `currentDevice`, and the favourites lookup goes through `favoriteAction`. In the favourite-removed hook, the cache entry that is dropped before the refresh is now reached as `optionsPopup.albums` indexed by `optionsPopup.position`. I am not adding wrappers or aliases under the old names. That would leave two spellings for the same thing, and the other callers are moving to the new ones anyway.

The hook renames need care. The base class now calls its hooks `findListView`, `findGridView`, `releaseResources` and `removeFavorite`. Those names do not describe what this fragment does in them. `findGridView` binds the back button and turns off long clicks, and `releaseResources` applies the view style. It is unclear why the base chose these names. Still, the overrides must match them, or they silently stop being called. The `@Override` annotations are what make a mismatch a compile error instead of a dead method. `onCreateView` has to call them in the same order as before: view lookup, then listener binding, then styling. `removeFavorite` still calls its super first.

On edge cases, behaviour must carry over unchanged. The checks that return early when no device is selected stay as they are. So do the remote-local branch, which goes straight to the empty state, and the filter that leaves remote-local songs and blank play URIs out of presets. `updatePlayingState` looks up the folder on each loop pass; I keep that as it is so this stays a pure rename. I also leave `loadBanner` exactly as it is, including its direct `get(0)` on the folder list.

Beyond this file, the base fragment, the application class, the favourites helper and the library need a look to confirm the exact member names and types. I should check that `favoriteAction.getAlbumsInFolder` still returns a `List<AlbumInfo>`. I should also check that `optionsPopup.albums` is a collection whose `remove` does what the old page-cache removal did, whether it removes by index or by key. Any other subclass of the same base will need the same hook renames, and those files probably change alongside.

A test should pin down that the fragment compiles and that each overridden hook is actually invoked when the view is created. After a favourite is removed, the list should refresh with one fewer entry. A remote-local queue name should show the empty state, and presets should still exclude remote-local and blank-URI songs.